When the game engine calls Auth.login with a loginType that is missing or not recognised, the plugin throws an IllegalArgumentException out of the call. The engine gets no callback, and the game can be knocked over. An unknown loginType should instead be logged and ignored. The plugin should stay usable, so that a later login with a valid type still works normally.

Today login reads jsonParam.optString("loginType"), upper-cases it with Locale.US and passes it to LoginType.valueOf. When the key is absent, optString gives "", and no constant matches "" or an unknown value such as "NOPE". So valueOf throws IllegalArgumentException before any AuthLoginListener is registered, and the exception escapes to the caller. I'll catch IllegalArgumentException around valueOf only. On a bad value I'll log "Auth.login: unrecognised loginType" through com.galvivo.Logger.e and return "", which drops the call. I don't want to guess a default login type, because that could sign the player in with an account they never asked for. Faking a failure callback would need a ResultAPI that I'd have to build from nothing. I'll update the existing comment so it says the call is logged and dropped, and keep the note about the Turkish locale.

The test should send a login with loginType "NOPE" and idle the main looper. It should then assert that no answer reached the engine, with answerCount staying at 0. Finally it should confirm that a following GUEST login still succeeds with errorCode 0.